The hand-written view binding classes, including FragmentSearchDishBinding, depend on a custom binding helper layer instead of the standard AndroidX view binding library. That layer does not even agree with itself across the codebase: other binding classes import their contract and finder from differently named packages and call differently named lookup methods. The wanted result is that every binding class, this one included, implements the standard AndroidX ViewBinding interface and uses the standard child-view lookup, with no change to which views are bound or how a missing view is reported.

FragmentSearchDishBinding implements ViewBindingContract from the viewbinding package and resolves each child view through ViewFinder.findChildViewById. Its bind logic uses a labelled missingId block. It sets id to a resource such as R.id.cart_btn, R.id.empty_state, R.id.search_icon, R.id.dishList, R.id.search_input, R.id.search_container, R.id.search_layout or R.id.shimmer, looks the view up, casts it to the expected type, and breaks out of the block as soon as one comes back null. That shape is fine. The trouble is the dependency underneath it. Sibling classes import their contract and finder from binding and bindingsupport, and they call findChildById or findView. So "the binding helper" is really several slightly different helpers, and these classes cannot be treated like ordinary AndroidX bindings.

The cleanest fix is to drop the custom layer here. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I could instead settle on one of the custom packages and point everything at it, but that would keep a private copy of something the platform library already provides. It would also leave these classes incompatible with code that expects the real ViewBinding type. AndroidX's findChildViewById takes the same root and id arguments this class already passes, so the swap here is a rename of the import and the call target.

Behaviour must stay exactly as it is. The explicit casts stay, the null checks and break missingId stay, and the order of lookups stays. Keeping the order matters because the id left over after a break is what identifies the missing view. The shimmer view is still fetched as a plain View with no cast. Whatever the interface requires, probably a getRoot override returning rootView, still needs a look to confirm it matches the AndroidX signature. I also need to make sure the androidx.viewbinding artifact is declared as a dependency of every module that holds these classes. The sibling binding classes move together, along with any further ones that still import the old packages, and once nothing references the custom helpers they can probably go.

A test should inflate or assemble a layout containing all eight ids and check that bind returns a binding whose fields are those exact views. A second case should leave one id out, for example R.id.search_layout, and check that bind fails and reports that resource's name, as it did before.